Test player names across the suite still carry leftover numeric or versioned tags, such as "Cv3FarGo", "Spells67", "UltFx99" and "Nc3Altar". The digits and version markers mean nothing today and make the names noisy and inconsistent. Each test's fake player should have a plain descriptive name, such as "CvFarGo" or "Spells", so the names read cleanly and follow one convention. Test behaviour must stay the same.

In FarGateGoTest the fake players are created through caster(...) and Host.player(...) with names like "Cv3FarGo", "Cv3FarFriend", "Cv3FarNo" and "Cv3FarView". The "3" works like an old round or version marker. Other tests use the same kind of suffix: "Cv2", "Cv1", "Nc3", and trailing numbers like "67", "68", "12", "23" and "99". None of these seem to carry meaning now. My plan is to drop the digit and keep the rest, so "Cv3FarGo" becomes "CvFarGo" and "Spells67" becomes "Spells". I keep the "Cv" prefix because it seems to group the caster tests. I am only renaming. I am not introducing any shared naming helper, since every call site already passes a literal string and that is easy to read.

The risk is collisions. Host.player probably keys players by name, so two tests that end up with the same name could share state or fail to join. I need to check the whole suite for duplicate names after the rename. This matters most for short names like "Menus" and "Res". The comment about the last-joined player owning the client is about join order, not the name, so it should still hold. The existing tests are the check here: they should pass with no change in behaviour.